The WLAN configuration window does two wrong things. If the user closes the firmware-update question with the window's close button instead of answering it, the update starts anyway, as if they had said yes. Closing must cancel, just like "no". Also, enabling autostart while the boot-wait field holds something that is not a number fails instead of going ahead. Autostart should still be enabled, and the board should keep the wait time it already has. Both cases need tests so they cannot quietly come back.

In the frame, the firmware-update confirm dialog treats any choice above zero as a cancel. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is -1, so it falls into the update branch like index 0. The fix there is to update only on choice 0. For autostart, the boot-wait field is parsed with Integer.parseInt whenever its text is not null. A word like "five" throws NumberFormatException, so nothing is sent and autostart never turns on. The intended behaviour is to read the field only when it is a number. Otherwise 0x05 goes into settings[10] and index 10 is left out of the changed set, so the board keeps its own wait. The regex also limits the length to nine digits, which keeps parseInt from overflowing.

In this test class I need tests that pin both behaviours. For the dialog, the helper confirmUpdate already finds a showing JDialog with a JOptionPane that has options and sets its first option. I'll give it a boolean. When it is true, it dispatches a WINDOW_CLOSING event to that window on the event thread instead of setting a value. That matches what a user's close button does, and JOptionPane's own close handling probably turns it into CLOSED_OPTION. Setting the value by hand would skip the path I actually want to exercise. The three existing update tests then call it with false and behave as before.

The new close test starts the helper on its own thread and triggers UPDATE_LOCAL_FTP through invokeLater, as the other tests do, because the modal dialog would otherwise block. It joins the helper and waits until no JDialog is showing. It then asserts the log never gets "UPDATE WLAN MODULE FIRMWARE". The weak point is that this checks for something that does not happen. I have to give the frame a fixed moment to start an update it shouldn't, so a one-second sleep comes before the assertion. That is a guess at a margin, not a guarantee, but the update path logs early, so it should be enough.

For the boot wait, I seed the fake board with bootSettings[6] = 0 and bootSettings[10] = 7. The 7 is deliberate: it differs from the 0x05 default, so if the frame wrongly wrote index 10 the assertion would catch it. I find the boot-wait field by its current text "5" and set it to "five". Then I fire ENABLE_AUTOSTART and wait until bootSettings[6] becomes 3 and the file list panel is no longer busy. That tells me the autostart write really went through, rather than failing early as it does today. After that, index 10 must still be 7.

One edge case is state leaking into later tests. The field is shared through the frame, and other tests probably assume it reads "5". So the text goes back in a finally block, found by its new text "five". Finding the field by its text also depends on the default being "5"; if that default ever changes, this lookup has to follow. The fixture values I overwrite on the board may also need a look, to be sure other tests don't rely on them.

I also need the WindowEvent import. No other test here should need changes, apart from the three call sites of confirmUpdate that now pass false.